In the team chat share path, the code opens the "MySettings" preferences with a bare 0 as the mode argument. That makes the intended access mode unclear to readers and linters. The call should state its mode explicitly while behaving exactly as it does today.

When ShareType equals MPI_SHARETYPE_TEAMCHAT, the code calls context.getSharedPreferences("MySettings", 0). It then reads "MobileUserEmployeeID", defaulting to "-1", to build the team chat insert run through SQLConnection.ExecuteAsync. The literal 0 works because Context.MODE_PRIVATE is defined as 0. Still, a magic number hides intent and is the kind of thing lint flags. I'm replacing it with Context.MODE_PRIVATE. That keeps the runtime behaviour identical and the same preferences file in use, so values other screens write to "MySettings" stay readable. I'm not switching to a deprecated mode or a different preferences API, because either would change semantics.

The file probably already imports android.content.Context, since context is used throughout, but I should confirm that. Other getSharedPreferences calls in the project may use 0 too and are worth a look for consistency. No test is strictly needed. At most, a check that the team chat share still picks up the stored employee ID would confirm nothing changed.